If the user presses back while the splash screen is still showing its delay, the app still goes on afterwards and opens the next screen, as if the user had never left. A splash the user has already backed out of should start nothing further.

Right now onCreate posts a Runnable to a Handler on the main thread with a 3000 ms delay. That Runnable unconditionally runs SavedCardCheckTask on AsyncTask.THREAD_POOL_EXECUTOR, and the rest of the chain, which ends in starting the next screen, follows from that task. Pressing back finishes the activity, but nothing removes the pending callback. So when the delay runs out the check starts anyway and the next screen appears over whatever the user has gone to. The simplest fix is to return early from run() when isFinishing() is true. Since the whole chain depends on this first step, stopping it here is enough. Other options would be removing callbacks in onDestroy or cancelling tasks later in the chain, but those need more state, and it is probably worth checking whether later tasks have their own guards.

A test should build the activity, call onBackPressed, advance the main looper past the delay, let the background tasks finish, and then check that no started activity is a real next screen. A permission request is still allowed, and it probably comes from setup, not from the chain.